Loading a machine's inventory fails when the machine has an empty "notes" array in the response. The whole parse currently throws and the inventory is lost. A machine with no notes should still load fully, with its notes simply left empty.

Right now, while building the MachineInventory, the code reads the first element of machineJson's "notes" array with getJSONObject(0) and takes its "NOTES" string. The existing comment already warns that an empty array makes getJSONObject(0) throw JSONException. That aborts everything after it too, including the deviceScope handling that follows. A machine with no notes is a normal case, so it shouldn't sink the parse.

I'll switch to optJSONObject(0), which returns null for a missing index, and assign notes only when it isn't null. That leaves notes at its default. I'll keep getJSONArray("notes") and getString("NOTES") strict, because a missing array or a missing key inside a real entry still looks like malformed data. The comment needs updating to describe the new behaviour. One test should use an empty notes array and confirm the inventory parses, notes stays unset, and the later fields are still filled. Another should confirm a populated array still gives the first entry's NOTES.